When infolet details are imported from XML, the start and end dates come out with the wrong time. The minutes field shows the month number rather than the actual minutes. For example, a time of 14:37 in March is saved as "02:03". Both START_DATE and END_DATE should store the real hour and minutes, so that the saved schedule matches the source document.

In processInfoletDetails, the START_DATE and END_DATE branches each run a query that passes the XML value through to_date(?) with the session's default date format. Each then formats the result with to_char using the mask 'mm dd yyyy hh:mm '. In Oracle format masks, MM is the month and MI is the minute. The mask prints the month twice and never prints the minutes. So every reformatted date carries the month in the minutes slot. The fix is to use hh:mi in both prepared statements.

I also want the log line in each branch to match the statement it describes, so I'll change those too. The hh part is still the 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. That's a separate question I'm leaving alone. The fallback that stores the raw text when parsing fails is unaffected. A test should feed a date whose minutes differ from its month into both START_DATE and END_DATE, and check that the stored string shows the real minutes.